Three problems in the map API's callback and animation handling. `updateMapLayers` never completes its callback, so callers waiting on it hang. A marker move along a path whose total length is zero can produce a bad segment duration. When a new move cancels a running one on the same marker, the earlier move's completion goes to the wrong callback. Every callback should complete exactly once, with the right call.

`updateMapLayers` calls `setMaxZoomEnabled` and `setMinZoomEnabled` and then returns without touching the `ICallback`, so anything awaiting it never resolves. Calling `callback.onSuccess(null)` after the two setters fixes that. In the path animation, each segment's duration is `duration * (length / totalLength)`. If every point coincides, `totalLength` is zero and the division gives NaN, which `roundToLong` rejects by throwing `IllegalArgumentException`. That is not harmless in effect, and it is fragile. I make it an explicit zero duration when `totalLength` is not positive.

The move-cancel branch is the real bug. When an `AnimatorSet` already runs for the marker, the code strips its listeners, cancels it, and calls `callback.onSuccess(null)`. That `callback` is the new call's callback, not the old one, despite the comment saying the earlier call is completed here. So the new caller gets completed early and then again by its own `MoveListener`, while the old caller is never completed. I capture the old listeners before `removeAllListeners` and call `onAnimationEnd(set)` on each, so the old `MoveListener` settles its own callback. Firing them after `cancel` also avoids the cancel-driven callback firing twice. A test should start two moves on one marker and check that each callback completes exactly once.